The notification-body length limit in JobWatch is named as if it counted words, but it is a character count. The name should say characters, so nobody misreads or "fixes" the truncation to count words. How replies are truncated must stay exactly the same.

Today `oneLine` collapses whitespace runs to single spaces and trims. If the result is no longer than `BODY_WORDS` (160), it is returned unchanged. Otherwise the code searches backward from index 160 for a space. If that space sits below half the limit, below 80, or there is no space at all (so `lastIndexOf` returns -1), it cuts hard at 160. It then trims and appends an ellipsis. The doc comment says "how many characters", and every use compares against `flat.length()` or a string index. Only the name says words. I am renaming the constant to match the code, not changing the code to match the name, because a word-based limit would change every notification body.

Because the constant is package-private, other classes in the package, probably including tests, may reference `BODY_WORDS`. Those references need updating too, or the build breaks. A test should pin down that behaviour is unchanged. A 160-character string comes back whole. A 200-character reply whose last space is at 150 is cut there. A space at exactly 80 is still used as the cut. A string with no early space is cut hard at 160 with the ellipsis.